The coroutine task classes type their continuation, scope and unit values with short opaque names such as V3.c_2, q4.z_2 and R3.z_2. That makes their signatures hard to read. They should use the readable Kotlin coroutine types instead, with no change in behaviour.

Today PullLinkToast, like its sibling tasks, takes a V3.c_2 continuation in its constructor and in i(). Its h() casts its two arguments to q4.z_2 and V3.c_2 and holds R3.z_2.a in a local typed R3.z_2. These names say nothing about their role. From how they are used, they are the continuation, the coroutine scope and the Unit value. I want the declarations to say that directly: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

This is a rename of types only. It should not touch control flow. h() still builds a fresh copy through i(), runs l(unit) on it and returns unit. I keep reading the value from R3.z_2.a, because only the declared type changes. The same change has to go through every other task class together, including the Result failure checks in places like QrLinkClaim, so that all of them stay consistent. The main risk is a type that does not line up with what X3.i_2 expects, so the build is the real check. A test could pin down that h() still returns unit and that i() returns a new PullLinkToast holding the same context.